The StartApp Robolectric test, which launches the app from the splash screen, never finishes. The splash's zoom animation runs with no end, so idling the main looper never empties the queue. The test needs to complete without dropping the animation from the app.

StartApp.start() brings up StubServer, sets an ANDROID_ID and drives the app from the splash onward. The splash runs a zoom that never ends, and each frame posts another Choreographer callback. Any step that idles the main looper until nothing is left therefore keeps finding more work and spins forever. Removing the animation or adding a test-only flag would change the app just to suit the test. Pausing Robolectric's Choreographer with ShadowChoreographer.setPaused(true) keeps the app as it is: frames then run only when the test moves the clock forward.

I set it at the top of start(), right after StubServer.start() and before the app is touched, so the splash is already under the paused Choreographer when it starts. This matches SplashTest, LoginTest and OnboardingTest, which also pause it.

The catch is that layout and posted callbacks now wait on frames. Any wait in this test has to advance time with idleFor rather than expecting a plain idle to deliver frames. Those waits still need a look.

The test itself is the check. It should finish in bounded time and still reach the same screens it did before.